In DataRepository, the OkHttp client that Retrofit is built on is named okHttpClient2. The suffix suggests a second client that doesn't exist, which makes the setup harder to read. It should have a plain, accurate name. Behaviour must stay exactly the same.

The constructor checks sslSocketFactory and trustManager for null. It then builds a single OkHttpClient with 15000 ms connect and write timeouts, stores it in the local variable okHttpClient2, and passes it to Retrofit.Builder via client(). Nothing else reads that local, and there is no first client, so the "2" is only noise. It invites a reader to look for a sibling client or wonder which of two is used. Renaming it to okHttpClient fixes that.

The variable is a local, so the rename touches only its declaration and the one use in client(). No field, signature or caller changes. I'm doing the same kind of naming cleanup in related helpers: catch variables, parameters, and ApiService path arguments that were named after the wrong id. I need to check that no other local in the constructor is already called okHttpClient. There is no behaviour to test. A clean compile and an unchanged Retrofit request path confirm it.